The download worker is unreliable in three ways. The helpers that prepare the destination file do not create the file they return. A failed HTTP request, such as a 404 or 500, is treated as a success, and its error body is saved as if it were the photo. When the server sends no content length, the progress calculation breaks and the download can crash. Downloads should produce the right file, report failure when the server returns an error status, and survive responses of unknown length.

Both helpers in BaseDownLoadWork that prepare the destination delete any existing file with FileUtils.forceDelete. They then call createNewFile on obj, not on the file they return. So the file they hand back may not exist on disk, and whatever obj refers to gets created instead. The fix is to call createNewFile on file itself. The download paths call client.newCall(request).execute().body() straight away and only check the body for null. OkHttp returns a body for error statuses too, so a 404 or 500 page is written to disk and the method reports success.

I want to keep the Response from execute() rather than chaining to body(). If isSuccessful() is false, I close the response and return false, which matches how the methods already signal failure. Closing matters because the early return never reaches the body stream, and leaving it open would probably hold on to the connection. I apply the same check in both download methods, and the null-body check stays as it is.

For progress, responseBody.contentLength() returns -1 when the length is unknown, for example with chunked transfer, and it can also be 0. Long division by zero throws, and a negative length gives a nonsense negative progress. I guard the division so it runs only when responseLength is positive and report 0 otherwise. Computing a real percentage without a known length is not possible, and this is the smallest change. Tests should check three things: a non-2xx response returns false and writes nothing meaningful, a response without Content-Length completes without an exception and reports progress 0, and the prepared file exists after the helper returns.